The pull-to-refresh list screens talk to the refresh layout through methods named only a, b, f and g. To see that a() starts a refresh, f() stops the refresh spinner and g() stops the load-more spinner, you have to read the comments or the layout's source, and the listener's two callbacks are just as opaque. That makes these screens hard to read and easy to get wrong. The refresh layout and its listener should expose self-describing method names, and every screen should use them, with no change in how refreshing and loading more behave.

In this fragment the refresh layout is driven entirely through single-letter calls. refreshLayout.a() starts a refresh in five places: after a 500 ms delay on start, from the two retry click handlers, when requestCode 102 comes back with RESULT_OK, and after handleDeleteResult. When a request ends, mode 2 calls g() and every other mode calls f(). The listener's a callback calls loadNotices(1). Its b callback either shows "暂无更多数据", calls g() and turns load-more off when lastId is -1, or calls loadNotices(2). The comments already explain each of these. The real problem is that the names say nothing on their own.

I'll rename these at the source, on the layout and listener types, so the names are autoRefresh, finishRefresh and finishRefreshLoadMore, plus onRefresh and onRefreshLoadMore on the listener. Then I'll update every caller to match. Thin descriptive wrappers around the letter methods would leave two names for each operation. More comments would leave the calls unreadable where they are used. A straight rename keeps one name per operation.

The listener callbacks carry @Override, so any screen I miss stops compiling. That makes the sweep self-checking. The same pattern exists in QingjiaIndexActivity, LianxiStateListFragment, GrowthProfileFragment, BaoXiuManagerFragment, KeTangListFragment and probably more screens, so all of them change together. In some of them, comments still mention the old letters, for example "g after load-more, f after a refresh" and "Mode 1 (a)". Those still need a look so they don't point at names that no longer exist. This rename has to change only the names. The mode checks, the lastId == -1 guard and the setLoadMore calls all stay exactly as they are.

Behaviour should not change, so a test should pin down the existing rules. autoRefresh must trigger onRefresh, which loads page 1. A mode 2 request ending in success, failure or no data must finish the load-more indicator, and any other mode must finish the refresh indicator. onRefreshLoadMore with lastId of -1 must show the toast, finish load-more and disable it without sending a request. An OK result for request code 102 must reload the list.